The screens that load data over the network and show a progress dialog while they wait all use bare numbers, 101 and 102, as handler message codes to show and dismiss that dialog. The same numbers are repeated by hand in the crowdfunding details screen, the crowdfunding list fragments, the type chooser and others. A reader cannot tell what a 101 means without finding the handler. A typo in one place would silently leave a dialog stuck on screen. The show and dismiss codes should have one shared, named definition that every screen uses. Behaviour must not change.

In ZhongchouDetailsActivity the loading flow posts 101 to the handler before the request is queued. It posts 102 in three places: when the response body is null, at the end of onSuccess, and in onError. The handler's switch matches 101 to show progressDialog when it is not already showing, and 102 to dismiss it when it is showing. The list fragments and ChoiseZhongchouTypeActivity use the same pair of literals and the same switch shape. The meaning of the pair exists only by convention, repeated in each file.

The fix is to name these two codes once in the project's shared Constant class, as MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, and replace every literal 101 and 102 with them. One option is a private static final field per activity. That would still leave several copies of the same pair that could drift apart. Another is a base-class helper for showing and dismissing the dialog, but that is a bigger restructure than this cleanup needs. Since the values are used as case labels, they have to be compile-time constants, meaning static final ints initialised to literals. Otherwise the switch won't compile. I'll give them the values 101 and 102 so any message still posted with the old numbers, or not yet converted, keeps working.

Case 1 in the switch, which updates the remaining-time text, is left alone because it is a different message. I have to make sure no screen's switch already uses 101 or 102 for something else before giving it the shared name. Several comments still say "101" and "102", and those now read slightly out of step with the code. I'll leave them unless I touch those lines anyway. Each file that switches over needs the Constant import. I'll also search the rest of the project for remaining sendEmptyMessage(101) or (102) calls and for other handlers with these cases.

A test should pin down that the two constants equal 101 and 102. It should also confirm that a details load still shows the dialog once and dismisses it on success, on a null body, and on error.